The Amex card builder screen is out of step with the current logging and event-bus APIs used across the app. Its debug traces go through a logging call that no longer fits how the rest of the app logs, and it hands the result back with an event-broker method the other card builder screens have moved away from. It should log at debug level and deliver its result the same way the other screens do, without changing behaviour.

Right now `AmexCardBuilderActivity` traces the request URL, the incoming `dataUrl`, and each handled or skipped URL through `Timber.tag("AMEX_DEBUG").a(...)`. In `onDestroy` it publishes `NavigationEvent.Amex(resultUrl)` via `eventBroker.post`. The TBS card builder is moving its `Timber.a` calls to `Timber.d` and its `eventBroker.post` call to `eventBroker.send`. `TopUpFragment` is switching to `broker.eventFlow` to listen for `NavigationEvent.Amex`. So this activity has to follow, or it will either fail to build or go through a path the listener no longer uses. The fix is mechanical: use `.d` for the four trace calls, keep the `AMEX_DEBUG` tag and messages, and use `send` for the destroy event.

The behaviour I must keep is the one the comments describe. The event is still posted on every destroy, so listeners also get the empty URL when the user leaves early. On a match, the URL is stored, the activity finishes, and the method returns true, so the WebView never loads the receipt itself. A non-match still returns false. A test should check that finishing after a matching URL delivers that URL to a `NavigationEvent.Amex` collector. It should also check that backing out delivers the empty URL. I'll probably also look for any other `post` callers elsewhere in the code.